After signing in through the home screen's drawer and coming back, the drawer still shows the logged-out menu. The reports entry stays hidden and the login item still reads login. Returning to the home screen should show the signed-in menu right away, without restarting the app.

InsuranceView's onResume calls updateMenu every time, and its comment claims that is enough to reflect a login change. But updateMenu works from the fragment's `loggedIn` field, and nothing in onResume refreshes that field. It probably keeps whatever value it got when the fragment was set up. So after AuthActivity saves the user and finishes, the home fragment resumes with the old value and redraws the same logged-out menu.

The fix is to read the login state again in onResume, just before updateMenu. I get the AuthViewModel through ViewModelProviders using the activity's `viewModelFactory` and call isLoggedIn, which matches how the activity probably obtains the model already. This needs the AuthViewModel import. The cast to InsuranceActivity assumes the fragment is hosted there, and I still need to check that `viewModelFactory` is reachable from the fragment. The test should sign in from the drawer, then pause and resume the home activity. It should then check that the reports item is visible and the login item's title is the logout string.